On the screen for adding SKU barcodes, a barcode typed into one row's own field gets lost. When the keyboard closes, any text left in the batch field is copied onto every row, overwriting per-row barcodes that were typed, scanned or generated. Closing the keyboard after editing a single row should leave each row's barcode as it is.

Right now the `keyBoardHide` callback reads `etSkuBarcode`. If its trimmed text is not empty, it sets that value as `gsBarcode` on every item in `skuItemsList` and refreshes the adapter. The callback does not check which field opened the keyboard. So this sequence breaks: apply "111" to all rows from the batch field, then focus the second row's field and type "222". When the keyboard goes down, the batch text is still there, and it resets the second row to "111". I limit the copy to the case where `etSkuBarcode` still has focus when the keyboard hides. That keeps the batch behaviour the comment describes, including the scan path in batch mode, which writes into the batch field and reads it back. Clearing the batch field after applying it would also stop the overwrite, but the scan flow deliberately leaves it showing what was applied.

I also need to update the comments in the callback and in the batch scan branch so they say the reapply happens only from the batch field. A test should apply "111" through the batch field with IME done, set "222" on the second row while that row has focus, then shrink and restore the display height to simulate the keyboard closing. It should then assert that the rows hold "111" and "222".